In the operate popup, the local variables holding the two button views are misleadingly named. The one bound to tv_button5 is called view3, which suggests a third button that does not exist. The names should clearly match the buttons they hold, so that readers stop misreading which button is which. Behaviour should stay exactly the same.

In WsOperatePopup, two TextViews are looked up by id. The one for R.id.tv_button4 is stored in view4, and the one for R.id.tv_button5 is stored in view3. Both click listeners forward the clicked view to listener?.onPopClick. The comment above them says the listener tells the two buttons apart by view id. So the variable names play no part at runtime, but view3 points a reader at the wrong button. Someone editing one handler could easily pick the wrong variable.

I'll rename the two locals to tvButton4 and tvButton5, so each name mirrors its resource id. I prefer that to simply swapping in view5, because it fits the tv_ naming of the layout ids. The ids, the lookups and the listener calls stay the same, and the variables are local, so nothing outside this block needs changing. There is no behaviour to test beyond confirming that clicking each button still passes a view with the matching id to onPopClick.